The UnsupportedStubGeneratorTest has its PartialLoader serve Partial's class file to the generator unchanged. For a modern class file the generator's writer computes stack map frames, and that fails on the stub's constructor call, so the test breaks before anything about the stub gets checked. The test should get past this failure and still exercise the generator on Partial.

PartialLoader currently returns the raw bytes from FingerprintMethodNodeTest.bytesOf(Partial.class) when the generator asks for Partial's resource, whose suffix is a hidden string that is now empty. Those bytes carry whatever version the test compiler emits. With a version that needs stack map frames, the generator's writer computes frames. The stub's generated constructor call names a class through a hidden string, and frame computation fails on that call. So the failure comes from frame computation in the test setup, not from the stub logic under test.

I don't want to touch the generator's writer flags from the test, and I can't readily give the writer a resolvable name there. The least intrusive fix is to hand the generator a class file old enough that no frames are needed. I'll read Partial with ClassReader.SKIP_FRAMES and pass it through a ClassVisitor that rewrites the version in visit to Opcodes.V1_5. A ClassWriter(0) then writes the bytes, so the test's own rewriting computes nothing either. Partial's access, name, signature, superclass and interfaces go through unchanged. The class Javadoc should explain why the loader downgrades the file. The existing assertions should keep holding against the Java 5 file.